When a payment finishes and permissions update, the essence chapter's paper list should reload without showing any paper twice. Today this is not checked, so a payment could leave users facing a list padded with repeated papers, and we would not notice.

The essence chapter screen opens from the "精华" entry on home and fills its fragment's ListView with papers from the test server. It also listens on the EventBus for PayMessage with PAY_SUCCESS_PERMISSION_UPDATE_DONE and then reloads. The risk is that the reload appends the fresh results to the rows already in the adapter instead of replacing them, so every paper would show up twice. Nothing in PaperJobsTest covers this yet. I'm adding it as job 17, following the pattern of the earlier jobs.

The test opens the activity from home's started intent and finds the fragment's list. It waits until the adapter holds more than just headers and footers, then records the row count. Next it posts the PayMessage on the default EventBus, lets TestServer settle, and asserts the count is unchanged. Comparing the total count, headers and footers included, is simpler than checking paper ids and still catches appending. It would miss a reload that both loses and repeats rows, but that seems unlikely. I'm keeping the w360dp-h640dp qualifier so the layout matches the other jobs.